The mod has no matter mass feature yet. Players should be able to carry a matter mass: a storage kept in the world under an identity its stack holds, whose contents they can open and view by using it. On top of that, patterns should be able to route their crafting through a specific mass. A provider for these patterns needs a menu that lets the player choose where returned items go (player, pass-through, network). The matter mass item should appear in the mod's creative tab. These patterns must decode as real AE2 patterns after saving and syncing, and a broken one should show an "Invalid Pattern" tooltip.

Right now the mod's entry class sets up the self-powered controller, the BigInt terminal and direct processing on the mod event bus. Common setup, inside its enqueued work, bootstraps the controller and terminal and registers the native terminal subscriptions. Nothing exists for matter masses, so the new registration pieces have to be wired in here or they will never run.

I am splitting the feature into three registration holders: MatterMassRegistration for the item and its UUID data component, MatterMassPatternRegistration for the pattern item, and MatterMassPatternProviderMenuRegistration for the provider menu type. Each gets the mod event bus next to the existing registrations, so their deferred registers run at the same point. AE2 only treats an item stack as a pattern if a decoder is registered with PatternDetailsHelper. I register MatterMassPatternDecoder.INSTANCE in common setup, alongside the other bootstrap calls, because by then the item registry is frozen and the decoder can safely look up the pattern item. I considered calling this from a static initializer, but that would depend on class-loading order, and the enqueued setup work is where this class already does similar wiring. The content class also has to put MatterMassRegistration.MATTER_MASS_ITEM into the creative tab output.

Tests need to cover a few things. A pattern stack must survive a save, a parse and a stream-codec round trip, then decode through PatternDetailsHelper into the matter mass details type. Its sparse inputs and outputs, with null slots, must stay as they were, and it must keep the mass UUID. Its condensed inputs must merge the same key, so iron 2 plus iron 1 becomes one entry of x3. A pattern with no outputs must decode to null and still show the invalid tooltip along with the inputs it can read. The provider menu should open with its return mode, and its screen button should step through the modes, staying in sync with the server.